ActivityMain uses bare numbers where named values already exist: the date format for the export file name is picked with a literal 8, and the runtime-permission check compares SDK_INT to 23. Readers can't tell what these mean. Use the named equivalents without changing behaviour.

Today the export file name is built as the app name, an underscore, a formatted time and ".txt". The time comes from SQZCommonApis.formatDateTime called with the literal 8 as the format selector. doRequestPermissions returns early when Build.VERSION.SDK_INT is below 23, because runtime permissions only exist from API 23. Both numbers are opaque at the call site. A later change to the format ids in SQZCommonApis would silently break the file name here.

I'll pass SQZCommonApis.FORMAT_FILE_NAME instead of 8. No other file needs to change, so that constant probably already exists, but I still need to confirm it equals 8, or the file names will change. Build.VERSION_CODES.M is 23, so the permission check keeps the same strict less-than behaviour. A test should pin that the generated file name keeps its current shape, and that permissions are still skipped below API 23 and requested from 23 up.